Image loading in the app is split across two helpers in `unnamed`: `ImageLoader4` and `GlideUtils`. Avatars, covers and banners should all load through a single utility. That way there is one place to maintain placeholder and loading behaviour, and fewer duplicate helpers to keep in sync.

Today `RightChatView` imports `unnamed.ImageLoader4` and calls its `loadImage` with a context, the current user's `headPortrait`, the `rightChatViewAvatar` view and a placeholder. The same helper is used in adapters, activities and fragments across modules, alongside `GlideUtils`. I want every caller on `GlideUtils`. The simplest route is to swap the import and the receiver of each `loadImage` call and keep the arguments exactly as they are. That relies on `GlideUtils` exposing matching overloads: Context or Fragment first, the size-taking variant that `PlanningFragment` uses, and the two argument orders (placeholder before or after the view). I still need to check each of these overloads exists.

The null case stays important here. `getUserInfo()?.headPortrait` can pass a null URL, and that should still show the placeholder mipmap. Some files outside this view also change, and others may still reference `ImageLoader4`, so I'll search for them. A quick test would render `RightChatView` with no user info and confirm the placeholder appears.